The view holders no longer agree on what to call the shared pieces they inherit. The base holder keeps the bound model in `data` and the context in `context`, and the header type now lives at `o.Header`. The equipment details holder still uses `asset`, `viewContext` and `common.Header`, and other holders use `model`, `item`, `HeaderView` or `ActivityHeader`. So these screens no longer build. I want every holder to use the base holder's names and the one header type, with no change in behaviour: titles, addresses, map, dealers and clicks should all work as they do today.

In this holder the bound asset is read as `asset` and the context as `viewContext` in almost every method: setup, binding, the map and address code, the header title, favourites and the click handler. The header comes from `common.Header`. The base holder now exposes these as `data` and `context`, and the header type lives at `o.Header`, so every one of those references is now dangling. The cause is purely a naming change. Nothing about the behaviour is wrong.

I could add `asset` and `viewContext` back to this class as aliases that point at the inherited fields. That would keep the change small, but it leaves two names for the same state. It also invites the stale-copy bug the comments warn about. The lambdas on `shareAssetLocationButton` and `navigateToAssetButton` deliberately read the asset at click time, so whatever was bound last gets used, and that only holds if they read the single inherited field. The other holders are moving to `data` as well (`model` and `item` become `data`, and `HeaderView` and `ActivityHeader` become `Header`). Renaming in place keeps one vocabulary across all of them. So I switch every read to `data` or `context` and import `o.Header`.

The shadowing cases need care. One method has a parameter called `asset`, and its comment says the field is reached as `this.asset`. Those field reads become `this.data`, such as the subscription level and the premium and subscription module models, while the parameter stays as it is. In `onClick` the local `BaseActivity context = (BaseActivity) itemView.getContext()` shadows the field. That is harmless because it is the same context, and the dealer check there uses `this.context` explicitly. The trickiest spot is the dealer module class nested inside the holder. It casts `this.data` to a list of objects, so it has its own `data`. An unqualified `data.make`, `data.model`, `data.serialNumber` or `data.getFullName()` inside it could resolve to the module's field rather than the holder's asset. I have to check how that class is declared before trusting the bare name, and qualify the reference to the outer holder if needed.

The null checks carry over unchanged: `data != null` in `getAssetLocation`, in the header title, in `setFavorite` and in the China-message branch. Some methods still dereference without checking, for example `data.image_url` and `data.latestServiceMeterReading`, just as they did before. The comment above the lambdas still says they read `asset` and `viewContext`. I need to update that comment and the one about `this.asset` so they don't mislead.

Beyond this file, every subclass of the base holder has to move in step. That includes the subscription choice screens, manual update, unvalidated equipment, fault notification preferences and contact support, along with anything else that still reads `model`, `item` or `viewContext`, or imports the old header classes. I should search the project for leftover uses rather than rely on the compiler alone. A field that happens to share a name could compile silently and read the wrong thing.

For tests, the first check is that the project builds. After that, a holder test should pin down a few behaviours. Binding one asset and then another must make the share and navigate buttons act on the second. The reverse-geocoded address must be cached into `stored_address` and reused on the next bind. The header title must come from the bound asset. The dealer module must report the holder asset's make, model, serial number and full name. The favourite toggle must reflect `data.favorite`.